The command-procedure tests are split into two classes by internal labels ("cmdprocs-A's half", "cmdprocs-B") instead of by what they check, and the halves overlap. Both exercise a figure's /…Player, /…Confusion and /…Stop commands, and both cover skills, including ones run from the server console. Each class should own a clear theme with no overlap, so a reader knows where a given behaviour is tested and a failure points to one place.

Today CommandProceduresTest covers a figure's /…Player, /…Confusion and /…Stop, a skill typed by Dev, and also a skill run by the server. That last test, skillRunByTheServerStrikesFromTheSourcePoint, builds its own CommandSource at 100 70 -20 and dispatches /bloodlineleaderinevitabledeatheast. It expects the hunter_guardian:deathsound, lightning bolts at x 106.5, 112.5 and 118.5 (y 70.0, z -19.5), and no lightning bolts left after "tick 3". CommandProceduresBTest already has a console helper that builds the same kind of server source, so the console-run case fits there better.

The split I'm going for is by who runs the command. This class keeps the commands Dev types: the figure's Player/Confusion/Stop and the skill. The B class keeps the summon, skills that strike around the runner, and commands from the server console. I could instead pull everything typed by Dev into one class and everything from the console into the other. But the B class's console helper already suggests this split, so I'm following it. The B class drops its duplicate Player/Confusion/Stop test and its shadowwalk test. Before deleting the server test here, I still need to check that the server-source lightning strike is asserted on the B side, so the coverage isn't lost.

Removing that test leaves CommandSource, ICommandSource, Vector2f, Vector3d and StringTextComponent unused in this class, so those imports go. Effects stays, because the remaining assertions still use it. I'll rewrite the header comment to describe the class by content rather than by the A/B label. The preceding test keeps its own closing brace. The suite should still compile, and the remaining assertions should still pass.